New photos taken while the app is in the background do not show up when the user returns to the main screen. On a tablet layout, the "All photos" grid and the toolbar counter keep showing the old count, because the show displayed before stopping is treated as unchanged. The grid and counter should pick up photos added while the app was away, and photos added while it stays open once the media index is refreshed. Users rely on this to see their newest pictures without restarting the app.

Both Fragment_Photo_Album.setPhotoAlbum and the toolbar's updateForCurrentShow decide whether to reload by asking My_Utils.isSameShow whether the show to display matches the one already there. If it matches, they keep what they have. When the activity stops, the show's cursors are probably closed and its loader released. On resume the show still compares equal, so nothing reloads and the grid and counter keep the old numbers. The grid's item count and the toolbar's album name stay stale until something changes the show's identity.

I could reopen cursors in onStop/onResume handling. The simpler fix sits at the point that already decides, and it covers both places the same way: a show counts as "same" only while it is still loading, or when it is a slideshow, which keeps its own state. A show whose loader was let go falls through to the path that builds it fresh. I apply the same condition in the fragment and in My_ToolBar so the grid and the counter cannot disagree. Slideshows keep the old behaviour so a running slideshow does not restart. Whether other callers of isSameShow need the same guard still needs a look.

The test runs on a tablet-sized Robolectric config so the grid sits beside the albums. It starts the main screen with two indexed photos and expects "2" cells and a counter ending "/2". It pauses and stops the screen and waits past a second, since the media index counts in seconds. It adds two photos, restarts and resumes, and expects 4 and "/4". Then, with the screen open, it adds one more, refreshes, and expects 5 and "/5". The counter's first digit is matched loosely because it depends on the shown position.